The profile store's accessor for the user's own profile is called `getCatalog()`, which hides what it returns. Callers ask for "the catalog" when they mean "my profile", and code that edits groups, posts or profile fields reads oddly. The accessor should be named `getOwnProfile()` so that every call site says what it gets.

In the group editor, `init()` reads the groups through `SocioCell.profileStore.getCatalog().getLinks()`. On save, the same accessor supplies the `PersonProfile` that owns a new `AttributeGroup`. The returned object is plainly the user's own profile: other screens call `setName` and `setEmail` on it, and `Entry` takes its id and name from it as the author. The trouble is the name, not the behaviour, so I rename the accessor to `getOwnProfile()` and keep its semantics. A wrapper or deprecated alias would leave two names for one thing, and a rename can be checked by the compiler.

Every caller has to move together or the build breaks. That covers `CopyAttributeDialog`, `ProfileScreen`, `PostEditorScreen`, `FeedListPacket`, `Entry` and the tests `SettingsScreenTest` and `ServerConnectorTest`. The store class itself probably needs the declaration renamed, and other call sites still need a look. Nothing new needs testing. The existing tests should pass unchanged once they call the new name, including the registration assertion on the email and the re-login name check.